The view-binding code in the home screen adapter looks up child views through a helper, `e_2.r`, imported from the `com.bumptech.glide` package. That is an unclear, Glide-namespaced utility, and it has nothing to do with image loading. Anyone reading the binding code can't tell what the call does or why an image library is involved. Other adapters and binding factories have the same problem. The wanted outcome is for every child-view lookup in these bindings to go through the standard AndroidX view-binding lookup. The code should then read as ordinary view binding and the dependency on the Glide-namespaced helper should be gone. Runtime behaviour must not change.

Today each view holder in `HomeAdapter` is built by inflating a layout and walking its required children in a one-pass `do { ... } while (false)` loop. Each step calls `e_2.r(view, id)`, usually casts the result to the expected type, and breaks out on null. Before each lookup, `missingId` is set to the id about to be tried. So when the loop falls through, the thrown `NullPointerException` names the first absent view through `view.resources.getResourceName(missingId)`. Some lookups only check that the view is present and discard the result. Others keep it, for example `posterImage`, `titleText`, `genreList`, the long list of header views, `posterList` and `headerView`, and pass it into the binding constructors.

The problem is readability and dependency hygiene, not a bug. The helper is called `r` on a class called `e_2` under `com.bumptech.glide`, which gives no hint that it performs a recursive child lookup by id. Other files in the project already point to its real meaning. One binding factory imports it as `com.bumptech.glide.ViewBindingLookup.findChildViewById`, and `ContentAdapter` and `AnimeDetailAdapter` call `com.bumptech.glide.e_2.r` by its fully qualified name. The contract matches `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`: it returns the matching descendant or null. That is exactly what generated view-binding code calls.

I could keep the helper and just rename it, or wrap it in a local extension function. Either choice would leave a non-image utility living under the Glide namespace, and every adapter would still depend on it. Switching to `ViewBindings.findChildViewById` uses a library the bindings already rely on. It makes these hand-written bindings look like the generated ones. It also lets the whole project converge on one call. So in this file the `com.bumptech.glide.e_2` import becomes `androidx.viewbinding.ViewBindings`, and every `e_2.r` call becomes `ViewBindings.findChildViewById`. The casts, the `?: break` exits, the `missingId` bookkeeping and the constructor arguments all stay exactly as they are. The other Glide import, `Glide` and `RequestManager`, is still used for image loading and remains.

On edge cases: `findChildViewById` returns `View?` as a platform type from Java, so the `as TextView?` style casts and the untyped `?: break` lookups for plain views such as `backdropView`, `gradientView`, `separatorView`, `highlightView` and `headerView` still compile and still behave the same. I need to confirm that the AndroidX version is a true drop-in. It should search descendants of a `ViewGroup` and return null rather than throw when nothing matches. Otherwise the missing-view error path would change. I also need to confirm that the viewbinding artifact is on this module's classpath.

The same substitution has to happen in every other adapter and binding factory. That covers `ContentAdapter`, `AnimeDetailAdapter`, `BrowseBindingFactory` and probably more, in both Kotlin and Java files, including places that spell out `com.bumptech.glide.e_2.r` in full. Once nothing references the old helper, it can probably be removed, but I will search the project before deleting it.

A test should inflate each holder type, the poster panel, genre row, header and extra-poster row, and check that the bound fields point at the expected child views. It should also inflate a layout missing one required id and assert that the `NullPointerException` message still contains that id's resource name. That confirms the first-missing-view reporting survives the swap.